The auto-play timers compare against `ChapterTenActivity.chapterIndex`, but that value is really the verse currently being shown, so the name misleads anyone reading the checks. The activity's field is to be called `currentVerse`, and every timer must compare against it. Unclear tick parameter names should read as what they mean.

When its countdown finishes, this timer makes sure the fragment's media player exists and shows its duration. It then auto-plays only if the "IsAutoPlay" preference is on (it defaults to true), `ChapterTenActivity.chapterIndex == 4`, and the player is not null. Each timer checks a different number here: 4 in this one, 10, 20, 22, 23, 31, 37 and 39 in others. So the static field really says which verse is on screen, not which chapter. I am renaming the activity's field to `currentVerse`. That touches every per-verse timer, and any other code that reads the field probably needs a look too.

In this file I only swap the field in the condition and its comment, and I rename `onTick`'s `l` to `millisUntilFinished`. The check against 4, the preference default and the null check stay exactly as they are. A test should show that auto-play still fires only when `currentVerse` is 4 with the setting on and a player present.